The update dialog's "ignore" action reads and writes its preferences with hard-coded strings: the preferences file name and the keys for the latest version and the ignored version. If any of these drifts from the rest of the app, the ignore choice silently stops working. These names should come from one shared definition.

Right now NewVersionDialog's ignore branch calls getSharedPreferences("Prefs", Context.MODE_PRIVATE). It reads "latestVersionN" with a default of 0 and stores that value under "ignoreUpdateFor" before dismissing. Something elsewhere probably writes "latestVersionN" and checks "ignoreUpdateFor" to decide whether to show this dialog. That is why a typo on either side would break the feature without any error. Other dialogs and managers repeat the same literal file name and their own keys.

I'm moving these names into the project's Const class and referencing Const.PREF_FILE, Const.LATEST_VERSION and Const.IGNORE_UPDATE_FOR_VERSION here. FreeHintsDialog, CorrectView and FacebookManager move to Const the same way. The constants' values must equal the old literals exactly, or data users already have saved becomes unreachable. A test should store a latest version, trigger ignore, and check that the ignored-version key holds the same number under the same file.